The emoji readiness code in text.style exposes its load status through an unclearly named SheetHeightState type from a local state package, not through the Compose runtime's State. Compose code that reads readyState is probably not notified when emojis finish loading, so text that renders before loading completes may never redraw with the loaded emojis. The EmojiCompat callback override also does not match the callback method that EmojiCompat actually invokes. Readiness should be exposed as a standard Compose State<Boolean> that flips to true once EmojiCompat has initialized. When EmojiCompat is not configured, it should read as a shared false state.

Today EmojiLoadingState keeps an optional emojiState. It creates that state eagerly when EmojiCompat.isConfigured(), or lazily on the first read of readyState once configuration happens, and then keeps it. When there is no configuration, readyState returns fallbackReadyState(). All of this uses SheetHeightState, MutableState and mutableStateOf from a local state package. The callback overrides onLoaded. EmojiCompat's init callback method is onInitialized, so this override probably fails to compile or never fires. Either way, loadedState never becomes true. The getter also calls fallbackReadyState(), and this file needs that function to exist alongside the class.

I am switching to androidx.compose.runtime's State, MutableState and mutableStateOf instead of keeping the local type. Composables read readyState, and only snapshot state makes those reads trigger recomposition when loading finishes. I am renaming the override to onInitialized. It still sets loadedState.value to true before swapping in a fixed state, so anyone who already holds the mutable instance sees the change. For the not-ready case I am adding one private falseState, built from FixedBooleanState(false), and a fallbackReadyState() that returns it. That way every caller shares one immutable instance and no new state is allocated per read. When loadState has already succeeded, createEmojiState still returns a fixed true and registers no callback.

The same type swap has to happen in EmojiReadiness, EmojiStateHolder, FixedBooleanState and FontResolveResult, and in any other place that still imports state.SheetHeightState. Whether the local state package can then go away needs a look. Tests should check several things. readyState reads false and returns the same shared instance while EmojiCompat is unconfigured. After configuration, the state is created once and then reused. When the init callback fires, a State obtained beforehand reads true, and a composition that reads it recomposes.